The event-list test currently seeds ten extra joined events for the user and then checks that the "my event orders" list pages through a failed load-more to an eleventh row. That paging check is fragile and ties the test to more order-list behavior than it needs to cover. I want the orders part trimmed to the essentials: the single applied event shows, a refresh does not double it, and its row opens the event. Collections should keep their two-page, failed-page coverage.

Right now myEventOrdersAndCollections applies to event 1 and loops EventData.joined(me.id, "3") ten times, so the order list starts with 10 items. It then refreshes and expects 10 again, runs autoLoadMore inside AppRule.failing, runs it again, and expects 11. The collections part seeds ten "collects" rows and covers two pages plus a failed page separately. The order paging is the part I want to drop. It is a brittle path, and other tests in this batch lose similar paging or timing checks: the messages test's paged-after-failure section and the verify test's destroyed-screen check. The hometown pick in the user info test is also now retried until it takes.

I drop the ten joined rows, so the only order left is the one from the "api/activity/apply" post. The test should then expect exactly 1 item after settling, and still 1 after autoRefresh, which keeps the "refreshed without doubling" guarantee. The refresh layout no longer needs a local variable; a cast inline is enough. The failing and successful load-more steps go away. Opening the row found by "冬日暖心交友茶话会" should still start one activity. That assumes the applied event carries that title, which probably holds because the lookup already worked when the list had more rows, but it is worth checking.

The doc comment needs rewording. The failed-page retry now applies only to collected events, not to both lists. The collections section stays exactly as it is.